Our activities call VolleyUtil.execute with bare numbers for the HTTP method: 0, 1, and in one place 2. A reader has to know the library's internal numbering to tell a GET from a POST or a PUT, and a wrong digit would quietly send the wrong verb. We want every request site, starting with the complaint form's address lookup, building list and image upload, to state its method by name, so the code reads clearly and mistakes stand out in review. Behaviour must not change.

In the complaint form, loadData fetches service detail and freshView fetches building numbers, and both pass 0 as the method argument to VolleyUtil.execute. The image upload passes 1 to the overload that takes mapFiles, params and a MultiPartStringRequest.FileUpLoadResult. The library already has named method constants under cn.ixnenia.lib.http.volley.resource.Request. In the Volley-style convention Request.Method.GET is 0, POST is 1 and PUT is 2, so swapping the literals for those names should change nothing on the wire. I still need to confirm those values in this library's Request class before I trust that.

I could add our own constants to HttpUrl or a helper class. But Request.Method is what the execute signatures probably expect already, and a second set of constants would only invite drift between the two. So each file imports Request and uses Request.Method.GET, POST or PUT. The same literals appear in the repair form, department selection, parking information, leaflet dispatch (including a 2 that becomes PUT for modifyBillToAccept), complaint details and evaluate/follow screens. They all change together, since leaving some numeric would defeat the point.

One thing to watch: some call sites use a tag int in callbacks, like onResponse(..., int tag), and a nearby comment says "Request tag 0". I must make sure I replace only the method argument and not anything that is really a tag. The change is a refactor. A test worth pinning down is that each converted call still issues the same method it did before: the lookups as GET, the uploads as POST and the bill status change as PUT. I also need to check that the project compiles with the new import.